The schedule-editing screen in the home module, and many order, home, mine and base screens, cannot be reached through the app's path-based router. Other modules therefore have no way to open them without compile-time class references. Each screen should be reachable by a stable route path, so that the feature modules stay decoupled.

HomeSchedulingUpdateAct is a plain BaseAct subclass that implements the schedule contract and the calendar listeners. It has no route registration, so the ARouter annotation processor never generates an entry for it. The only way to start it is an explicit Intent against the class, and that ties callers to the home module. The same gap exists for the order screens, HomeSchedulingAct, HomeRemarkAct, PhotoVideoAct and the MineFra fragment. I'll annotate every one with a path following the module-prefixed convention. For this screen the path is "/home/home_scheduling_update_activity", next to the list screen's "/home/home_scheduling_list_activity".

I'm using an annotation on each class, not a central string-to-class map, because that keeps registration next to the screen and avoids a shared dependency. The group prefix "home" probably needs to match the module's ARouter configuration. The home module also needs the arouter compiler and the module-name argument, and that still needs a look. Existing callers that pass "dataString" extras should keep working, since the annotation changes nothing at runtime. A check should confirm that navigating to the path resolves to this activity.